Every card class reaches the native reader layer through a JavaToNativeJNI accessor named just `a()`. Call sites such as `JavaToNativeJNI.a().MifareClassicAuthenticate(...)` don't say what they fetch, which makes the card code harder to read, search and review. Anyone tracing a MIFARE Classic, DESFire or Plus operation down to native code has to stop and work out what `a()` is. The accessor should have a clear, conventional name that says it hands back the shared native bridge. Every card operation must keep working exactly as it does now.

Today each operation in MifareClassicCard validates its arguments, throws RFICCardException with -6 on bad input, and then calls `JavaToNativeJNI.a()`. It then calls a native method on the result, such as MifareClassicAuthenticate, MifareClassicDecrement, MifareClassicIncrement, MifareClassicReadBlockData, MifareClassicRestore, MifareClassicTransfer or MifareClassicWriteBlockData. A nonzero return is wrapped in an RFICCardException that carries the code. The same `a()` pattern appears in MifareDESFireCard, MifarePlusCard and the shared base RFICCard (getCardInfo, performRats).

Nothing here is broken at runtime. The problem is the name. `a()` is unclear, and it probably returns a single shared instance of the JNI bridge. I want callers to read `JavaToNativeJNI.getInstance()`, which is the usual Java spelling for a singleton accessor. I'll rename the method on JavaToNativeJNI itself and update every call site so the card classes use only the new name.

I could keep `a()` as a deprecated method that delegates to the new one. That would leave two names for the same thing. Since the callers I know of are the card classes in this codebase, a clean rename is simpler. Before I drop `a()` for good, I still need to check whether anything outside these classes calls it, such as sample code or other modules. If something does, a short-lived delegate is the fallback. I also need to search the whole project for remaining `JavaToNativeJNI.a()` uses, because more classes than the ones I've listed may depend on it. The compiler will catch any I miss once `a()` is gone.

The change must stay purely a rename, so each call site keeps the same arguments in the same order. The signed byte block address still reaches MifareClassicAuthenticate unmasked. The 4096-byte buffer and the dataLen out parameter in readBlock stay as they are. RFICCard keeps masking the key code with `& 0xFF`. DESFire keeps its 4096 and 256 response buffers. The validation checks, the -6 codes and the exception messages, including the existing "Faild" spelling, stay untouched. I'm not fixing other quirks in this pass, because mixing behavior changes into a rename makes both harder to review.

A test should confirm that behavior is identical through the new accessor. A native failure should still come back as an RFICCardException whose code equals the native return, for example from authenticate or transfer. Validation should still fail with -6 before any native call. readBlock should still copy out only dataLen[0] bytes. Repeated `getInstance()` calls should return the same object as `a()` did, so that whatever state the bridge holds is shared as before. Beyond that, a successful build with no remaining references to `a()` is the main check.